Every deeplink converter reports a missing required placeholder by calling `t_2.b0(key, map)` from `androidx.activity`. The name gives no hint of what it does, and the package has nothing to do with our navigation code. Anyone reading a converter has to look the call up to learn that a missing required key ends in a throw. I want converters to report missing required placeholders through a clearly named helper that lives with our own deeplink navigation code. Behaviour must not change: same key and map handed over, same failure, and optional keys and numeric parsing left as they are.

Today each converter reads required keys with an elvis fallback to `t_2.b0(key, map)`. That covers `ReportRouteConverter` (for example `orderId`, `reportType`, `isin`, `reason`, `id`/`ticker`/`classcode`, `ipoId`), the market, promo, operations, feed and help converters. Whatever the fallback does, the elvis results feed straight into typed values such as `ReportType`, `String`, `Int` and `Long`. So the helper probably has a non-returning type, and its replacement needs the same signature: a key name plus the whole placeholder map, returning `Nothing`. Otherwise these call sites won't compile.

The code points to two other fixes, and I don't want either. One is to inline `error(...)` or `requireNotNull` at each site. That would scatter the message format and drop the single place that receives the full map. The other is to leave the odd helper and add comments, which keeps an unrelated-package dependency in every converter. One named function, `throwMissingPlaceholder`, placed in `inv.library.navigation.deeplink`, keeps the single funnel and makes each call read as what it does. Every converter then changes only its import, its call sites and any comments that name the old call.

Several edge cases have to keep behaving as they do now. Present but non-numeric values still throw `NumberFormatException` from `toInt`/`toLong` before the helper is reached. A bad `reportType` still makes `valueOf` throw `IllegalArgumentException`. Optional keys like `from` still fall back to screen defaults or the mask logic, which I'm not touching. The help and feed converters use `run { …; throw NullPointerException() }` blocks, and the feed converter looks up the empty key `""`. I'll only swap the call there and keep the trailing throw. Comments that name `t_2.b0`, in the market, promo and help converters, have to be reworded so they stay accurate. The old helper may have callers outside these converters, so that still needs a look before anything else happens to it.

A test should pin down three things: a missing required key fails and the failure names that key; a complete map still builds the expected screen; and non-numeric numeric keys still raise `NumberFormatException` rather than going through the missing-placeholder path.